In the cast history tab, tapping a music entry ("音乐") does nothing, even though text, video, live and other entries open their detail screens. Music history items should open the music cast screen with the entry's message, the same way the other types do. Separately, the banner at the top of the history tab keeps triggering layout over and over. It should settle once it has its 8:3 height.

The item click handler in HistoryTabFragment branches on item.getType() and starts a cast activity per type, passing item.getMessage() as the "message" extra. The live branch ("直播") is the last one, so a "音乐" item falls through and nothing happens. I'll add a branch for "音乐" that starts CastMusicActivity with the same "message" extra, and import it. I still need to check that CastMusicActivity reads "message" the way the other detail activities probably do, and that it is declared in the manifest.

The banner code sits in a global layout listener that is never removed. On every pass it sets lps.height to width * 3 / 8 and calls setLayoutParams. Each setLayoutParams requests layout again, which fires the listener again, so the listener keeps firing. I could remove the listener after the first pass, but the width can change later, for example on rotation or a resize. So I'll keep the listener and only assign the height and call setLayoutParams when lps.height differs from the computed height. I'll update the comment to say so. A test should check that an 800 px wide banner ends up 300 px tall and that a later pass at the same width makes no further layout request. It should also check that clicking a "音乐" history item starts CastMusicActivity with the message extra.